The abortion confirm dialog still builds its save and error-handling coroutines the old way. The coroutine classes have been renamed and reshaped, so it needs updating. Confirming must still resave the stored abortion model stamped with the confirm-time date, and failures must go to the error handler.

Right now the confirm listener takes the view model from the activity and formats the current time with CoroutineUtils.formatDate. It then calls launchCatching on viewModel.coroutineScope, passing AbortionSaveCoroutine(viewModel, date, model, null) as the work and AbortionSaveErrorCoroutine(null) as the failure handler, with 1 as the last argument. The event coroutine classes are being reorganised. The save block becomes a three-argument class without the trailing null continuation. The name AbortionSaveCoroutine now belongs to the single-argument error handler, and AbortionSaveErrorCoroutine goes away. The old call no longer matches either class.

I keep the launcher, the scope, the null context and the 1 exactly as they are. I only swap which classes fill the two coroutine slots and drop the trailing null, and I update the import. The other dialog listeners are getting the same trailing-null cleanup.

A test should check two things. The model is saved with a date taken at confirm time. A thrown failure reaches the error handler rather than the save path. The enclosing guard probably skips the launch when no model is stored, and that is worth confirming too.